The action menu dialog is hard to read and maintain because several names mislead. The container that holds the menu's rows is called a scrollbar even though it is the list itself. The event handler's parameter has a placeholder name. The command cases call a helper named as if it only cleared the selection, when it actually closes the dialog. A comment claims the list setup enables focus on the first item, which it does not. I want the names and comment to say what the code really does, with the menu's behaviour left exactly as it is.

In the constructor, the local that ends up assigned to `list` is named `scrollbar`. It is the `Container` sized to the frame, with each `ProgressItem` row added to it, and it is the thing the dialog adds as a child. Calling it a scrollbar sends a reader looking for a scroll widget that isn't there. The comment above its setup says "Enable focus on first item", but the lines below only set `gap` to 0, turn on `scrollable` and `wrapAround`, and call `setLayoutMode(1)`. Nothing there touches focus. In the empty case the same variable is reassigned to a bare `Container`, so the misleading name covers both branches.

I'll rename it `itemList`, including its use when computing each row's width from `width`, `padding` and `border`. I'll replace the comment with one that describes the four settings: rows touch, the list scrolls, it wraps around, and rows stack in one column. My only grounds for "one column" are the layout mode value and how it's used. I should probably confirm what mode 1 means in the container before writing it down.

In `handleEvent`, the parameter `arg0` becomes `event`. It is cast straight to `Object[]`, and its first element is the `Command2`. Cases 0, 1, 4 and 5 each call `clearSelection()` once `selectedItem()` returns non-null, and that private method does nothing but call `close()`. The name hides the important fact that the dialog goes away before the follow-up action runs: the download dialog, the farm command, the animal list or the animal info. I could rename the helper to something like `dismiss`, but a one-line wrapper around an inherited method adds nothing. Calling `close()` directly is clearer, so I'll delete the helper. The ordering stays the same in every case: select, return early if null, close, then act. The early return on a null item still happens before close, so the dialog stays open when nothing is selected.

Since the helper is private, nothing outside the class can depend on it. The constructor local is also private, so the field `list` and the constructors keep their signatures. The delegating `FriendMenu` constructor is untouched. Other files in the same cleanup may rename things too, but this class doesn't need them to. I should still check that no inner or anonymous class here calls `clearSelection`.

Behaviour must not change, so testing means pinning that down. Build the menu with a non-empty items vector and check that the child list has one row per entry, zero gap, scrolling and wrap-around on. Build it with a null or empty vector and check it gets an empty container. Fire commands 0, 1, 4 and 5 with a selected item and assert the dialog closes before the next dialog or request appears. Fire them with no selection and assert the dialog stays open.